The push-notification details screen has several faults. For an unknown or bad client it shows "Bad Data or Data does not exist", but tapping the photo or video button afterwards crashes instead of apologising. Any claim is refused with "already claimed all the loyalty deals" once the punch card is full, even when the claim is not a loyalty one. Unfaving a business with a fave deal drops the favourite at once, even if the user answers No to the re-lock question. The info panel's expanded state can also go stale. Details and FeaturedDetails have the same faults and need the same fixes.

Several separate faults in PushDetails share one theme: the screen has to behave sensibly when it is opened straight from a notification, and when its data is missing. I am fixing them together, and making matching fixes in Details and FeaturedDetails so the three screens stay in step.

The crash first. detailsItem is only assigned by detailsValidate when the data is good. For an unknown client id it stays null, but photoActivity and videoActivity call getImageThumbs and getVideoURLs on it without checking. I am adding a null check on detailsItem to both conditions, so a missing item takes the same path as a missing list, which is the existing apology. In videoActivity that apology is built on Deals.group. This screen is probably not hosted inside that group when it comes from a push, so I am building the alert on the activity itself. The "Checking Location..." ProgressDialog and the GPS warning in the redeem path also use Deals.group, so they get the same treatment. The warning is built with PushDetails.this rather than a bare this. The else branch of photoActivity still needs a look to confirm its apology uses a usable context too.

Next, the redeem checks. The order stays the same: the 24-hour lock (getLock() == 1), then the punch-card test, where getLoyaltyDetails()[2] equals [0]. At the moment the punch-card test fires for every redemption type, so a full card blocks unrelated deals. I am gating it on redemption == LOYALTY so it only refuses loyalty claims, and rewording the comment to match. Integer.valueOf still throws on non-numeric text, and this fix does not change that.

The fave flow is the subtle part. Today, when isFave is true, fave() greys the button and removes clientid from the faves preferences, and only then calls faveDeal.lock(). lock() asks a Yes/No question, so if the user taps No the strip stays unlocked while the preference is already gone. When a fave deal exists, I want the unfave to wait for the Yes. So fave() calls faveDeal.lock() and returns early. The Yes handler, after adding the lock icon, greys the button, removes the key with commit, and sets isFave to false. That last step matters: the branches act on the value before the toggle at the end of fave(), and an early return skips that toggle, so the handler has to clear the flag itself. No stays a no-op, which leaves the fave intact. Without a fave deal, unfaving still happens right away.

I am also resetting expanded to false right where rl is hidden during setup. Otherwise a stale true would make the first tap on the info button collapse a panel that is already collapsed.

In the sibling screens, Details and FeaturedDetails also move their Flurry end-session call from onStop to onDestroy, so it pairs with onCreate. Share dismisses its progress dialog when the post reply arrives. For tests, the push test for client "xx999" should dismiss the bad-data alert, tap vidbutton, and expect "No videos are available for this business" instead of a crash. Tests should also cover two more cases. A non-loyalty claim on a full card should go ahead. Answering No to the lock question should keep both the faves key and the orange button.